The letter tiles set their text colour through `Resources.getColor(int, Theme)`. That overload exists only on API 23 and newer, so the view probably crashes on older Android versions the app may still support. The tiles should show the same text colour on every supported API level.

In `LetterView`'s setup, the text colour comes from `context.getResources().getColor(R.color.text, null)`. That two-argument overload was added in API 23. On an older device the call probably throws `NoSuchMethodError` as soon as a letter tile is built, which would break the guessing screen. The one-argument `getColor(int)` would avoid that, but it is deprecated on newer APIs. Branching on `Build.VERSION.SDK_INT` by hand would also work, but it adds noise. `ContextCompat.getColor(context, R.color.text)` does that branching internally and keeps theme resolution on newer platforms. It needs the `androidx.core.content.ContextCompat` import, and the androidx core dependency probably needs a quick check in the build setup.

The background uses `setBackgroundResource(R.color.letter)`, which does not hit the same API problem, so it stays as is. Other views in the project may call the themed `getColor` overload too and are worth a look. A test should build a `LetterView` on an API level below 23 and confirm that its current text colour equals the resolved `R.color.text`.